The Bluetooth device connect step sometimes never finishes. If the MTU change arrives before the connect call returns, the step misses it and waits until the timeout. Connecting should reliably complete the step once the MTU has been negotiated, however fast the device answers.

Right now BluetoothDeviceConnectState calls bluetoothManager.connect and only assigns mtuChanged after connect returns true. Inside connect, requestMtu(120) is issued before the function returns, and onMtuChanged can fire on the callback thread before my assignment runs. In that case the callback finds no handler (or an older one), success() never gets called, and the step sits until the timeout. The fix is to install the mtuChanged handler before calling connect, so it is already in place whenever the MTU result shows up. Moving the handler up is simpler than adding a flag or making connect wait for the MTU.

The failure path stays as it is: if connect returns false I only log, and the timeout handles the step. The handler is still installed then, though, so I should probably check whether a late MTU callback could call success() after a failed connect. Elsewhere in BluetoothManager I am replacing the rendezvous channel with Channel.UNLIMITED, so read and write results that arrive before their caller waits are kept instead of dropped, and I am updating the comments to match. A test should deliver the MTU callback synchronously during connect and confirm that success() still runs.